The player card passes bare numbers, 0 and 1, to the video seek bar to switch it between VOD and live mode, in three places. Readers have to rely on a comment to know what each number means, and a mistake would go unnoticed. The mode calls should state VOD or live by name, with no change in behaviour.

PlayerCardFragment sets the seek bar mode in three places. When video info arrives it passes `videoInfo.isLive() ? 1 : 0`. The VOD progress update passes 0 before calling `updateTime`, and `showPlayingLiveStreamState` passes 1. The meaning of each number lives only in nearby comments such as "live (1) or VOD (0)". Nothing checks those comments against the seek bar, so they could drift from it. I mean to replace each literal with a named mode constant on `BelsarioVideoSeekBar`, `MODE_LIVE` and `MODE_VOD`, so the call itself says which mode it sets.

This is a readability change only. The constants must hold exactly the values used today, 1 for live and 0 for VOD, or the seek bar will switch to the wrong mode. I still need to confirm that `BelsarioVideoSeekBar` declares them with those values, and add them if it does not. A test can check that a live video puts the seek bar in live mode and a VOD video in VOD mode, as it does now.